After a guest pays for premium, the "Finish Sign Up?" reminder has to come from the purchase handler, which only holds the main activity. Today its dialog builder can only be built from deep inside nested lambdas. It should be usable from any code that has the activity, with OK still logging out with both flags set and Skip still just dismissing.

Today InitBillingLogoutDialogBuilder takes an InitBillingLogoutLambda owner. Its OK button reaches the activity through owner.outer.outer.outer.logout(true, true). That chain ties the builder to one exact nesting of lambdas. The purchase handler sits outside that nesting and only holds a MainActivity, so it currently calls a separate signUpDialogInit(activity).

The outer chain only ever exists to get at the activity, so I'll take the MainActivity directly and call activity.logout(true, true). I'm not adding another wrapper or more outer fields. The Skip button stays on initBillingSkipClick, which is a no-op, so Skip only dismisses the dialog. PurchaseHandler then passes InitBillingLogoutDialogBuilder(activity) for anonymous profiles.

Any other place that builds this with a lambda owner needs a look and an update. A test should check that OK calls logout with (true, true) on the given activity and that Skip calls nothing.